The token interceptor reads the user's access-token expiry through a free-standing null-to-zero helper that wraps the nullable value at four separate places. This call style differs from how nullable numbers are defaulted elsewhere in the codebase, and it makes the expiry computations harder to read. I want the interceptor to use the project's standard idiom for defaulting a nullable number to zero, with no change to how expiry and refresh decisions behave.

Right now every place in TokenInterceptor that needs the expiry does the same thing. It reads `UserManager.instance.userInfo`, passes `userInfo?.accessTokenExpireTime` into a top-level `orZero(...)` function, and multiplies the result by 1000 to turn seconds into milliseconds. That pattern appears in the near-expiry check, in `isNearLongExpiry`, in the main intercept path that decides whether to refresh, and inside the synchronized refresh block. The comment above the near-expiry computation already states the meaning: a missing user or expiry gives 0, which always counts as near expiry.

I want the postfix receiver form `userInfo?.accessTokenExpireTime.orZero()` at all four places. It reads left to right, it matches how a nullable chain naturally ends, and it removes the reliance on the wrapping helper. I am not adding a separate null check or an elvis expression at each site, because that would scatter the default and break the shared convention. The outcome has to stay the same. Null still has to map to zero, so the zero-expiry-means-refresh logic and the 10-minute, 1-hour and 5-minute thresholds are unaffected. I also need to confirm that the extension exists for the numeric type of `accessTokenExpireTime`, probably Long. If it resolves to an Int overload, the `* 1000` could overflow.

Other files probably still call the old free-standing helper, and they need the same migration, or that helper stays until they are moved. Tests should pin down a few cases. A null user and a null expiry should each yield zero and report near expiry. An expiry 8 minutes past server now should still count as near expiry. A distant expiry should not trigger a refresh.